The associate-customer screen no longer builds. It imports a dialog builder from a package that does not resolve, and its error callback does not match the web-service error interface, which now passes a nullable message. It should compile again and report errors the same way as before.

This activity imports AlertDialogBuilder from a dialog package that doesn't resolve, and it overrides onError with a non-null String. Two other screens implementing IWebServiceError (DepositChecksFragment, ReviewCheckFragment) are moving to onError(message: String?), so the interface probably declares a nullable parameter now. The override as it stands no longer matches, so this class fails to compile.

My plan is to import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, the same way DataFieldsFragment does it. That leaves every existing call site in the dialog code untouched, and it's a smaller edit than renaming each use. I'll also make the response parameter nullable. Then I need to look at how the body uses response. Any comparison or message text should handle null, for example with equals(..., ignoreCase = true) on a nullable receiver or a fallback string, so the dialog doesn't show "null". A test should feed onError a null and a known message and check that the dialog still appears on the main thread.